The search page can crash when its data comes back incomplete. If a word or list that the search view receives (the history word, the word to search, the associated games, the hot games, the hot words or the search results) is missing, the view rejects the call outright instead of coping. The search view should accept these missing values and handle them gracefully, the way the game list and topic detail views are being made to, so a partial or failed response never takes down the page.

In ISearchView, every word and list parameter is declared non-null: addHistoryWord, searchGame, showAssociateGames, showHotGames, showHotWords and showSearchResultGames. Kotlin enforces that in each implementation with a parameter check. The callers probably pass values straight from parsed server responses or caches, possibly from Java, where nothing stops a null. When a field is absent, the call fails on entry, before the view can fall back to anything. Elsewhere the same contract is being loosened: GameListActivity.showData takes a nullable list, and ITopicDetailView's methods take nullable lists and a nullable topicId.

I could add null guards at every call site in the presenter. But the callers are the ones that cannot be trusted to be clean, and the view is where the right fallback is known. So I am making the interface admit null and having the implementation decide. The parameters that stay non-null are sourceType, isCache, isFirstPage and hasNext; a null for those Booleans and Int is not the problem here.

Every override of these methods has to change its signature to match, or it no longer compiles. Each body then needs an explicit null path. GameSearchHeaderPresenter.searchGame still takes a non-null String, so the view's searchGame must resolve null, probably to an empty string, before delegating. An empty word already falls back to the hinted hot word there. A null list should most likely behave like an empty one. For the search results, that needs care on the first page compared with later pages and with the hasNext footer. A test should call each of these methods with null and check that nothing throws and the page shows a sensible empty or default state.